The builders' build() methods cast the result of getResult back to the very class they just passed in. The cast duplicates the class argument and can drift from it unnoticed. The model type should come straight from that argument, with build() behaving the same.

Right now build() on the ClausesTreeModel builder calls getResult with ClausesTreeModel.class and then casts the returned value to ClausesTreeModel. A comment on a neighbouring builder notes that the cast target has to match the class passed in, or the cast throws. That is a rule people have to keep by hand. If getResult is generic over its Class argument, returning T for a Class<T>, the cast is redundant. It also hides a mismatch that the compiler would otherwise report. So I want to drop the cast and let the declared return type take the inferred type. I don't want to keep the cast and just add a warning or a comment, because that leaves the rule manual.

Before I do this, I need to confirm that the base builder's getResult really has that generic signature. Without it, the call returns Object and the build stops compiling. The same cleanup applies to the other generated classes that use buildAs, buildTree, buildModel, getEnumValue and treeBuilderFactory.newBuilder, and their helpers probably need the same check. Runtime behaviour should not change: unset fields still stay absent. A test should build a clause model and check that it comes back as the right type with its set values. The main guard is that the code compiles.